When a folder is added to an upload queue that is already at its maximum size, the queue ends up holding one more entry than the configured limit. The limit should hold once the new folder is in. That means trimming enough of the oldest sessions to leave room for it, and reporting each of them as ignored.

Right now, in AddFolderToQueueAction, the listing of the queue directory is sorted and then queueList.length minus _maxQueue of the oldest entries are deleted, with each one reported through onSessionIgnored. That count brings the queue down to exactly _maxQueue before the new folder is added. Once it is added, the queue is at _maxQueue plus one. The trimming only counts what already exists, so it never leaves a slot for the incoming folder. I'll add one to numToDelete so the new entry fits inside the limit. The alternative would be to trim after copying the new folder in. I won't do that, because the sorted listing could then include the new session and might delete it if its name sorts early. When the queue is below the limit, the count is zero or negative, so nothing is deleted.

The test in DataLoggingServiceTest that adds s200 to a full queue needs to expect both s100 and s101 as ignored, not only s100. It should still check that s200's file is present afterwards. In ContinueUploadAction, the next file is picked as files[0] from listFiles, and that order isn't guaranteed, so I'll sort there too. The oldest session then goes first, matching the deletion order. I'll also make startRetryTimer and stopRetryTimer synchronized, so concurrent calls can't race on _retryTimer.